When the ad list holds fewer than nine entries, the second screen keeps its placeholder images, but tapping a slot still reaches the click handler. That handler reads entries by index and can open the wrong app or fail. A tap on an unfilled slot should do nothing.

Today SecondActivity attaches click listeners to all nine slots, ad0 through ad8, whether or not their images were filled. onClick then switches on the view id and reads the entry at the matching index from BanData.getArrAdListData() to call goToPlaystore. With fewer than nine entries the slots show only placeholders. A tap on ad8, for example, indexes past the end of the list, and a tap on a lower slot opens an app the user never saw.

I'll leave the listeners attached and have onClick return early when the list size is under 9. Dropping the listeners conditionally would mean reworking the setup code, so I'm not doing that. I'll also update the comments so they say taps are ignored in this case.

The test fewerThanNineAppsLeaveThePlaceholders loads eight apps. It should click ad8 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears and the click doesn't throw. I'm assuming goToPlaystore shows an alert dialog, which still needs a check.